The login screen code carries several misspelled or unclear identifiers: the two error-message fields are spelled "incoreect", the keyboard-hiding result is held in a vague `iOk`, and the two inner authentication task classes have garbled names ending in "TasKK". The session-completeness check on the shared application class is also misspelled "Comletude". These names make the code harder to read, search and maintain, and they hide what each field holds. The wanted outcome is correctly spelled, self-describing names across the login screen and its callers, with no change in behaviour.

LoginActivity works, but its names get in the way. The two TextViews that show "wrong password" and "unknown user" are called `txt_msg_pswd_incoreect` and `txt_msg_user_incoreect`. They are bound in the view setup from `R.id.txt_login_pswd_incorrect` and `R.id.txt_login_user_incorrect`. They are hidden when a login attempt starts and shown again in the two result handlers. The resource ids are already spelled correctly, so the Java names simply disagree with the layout. That breaks searching for "incorrect" and makes the code look careless.

The boolean `iOk` stores the return value of `hideSoftInputFromWindow`, which tells whether the soft keyboard was actually hidden. `iOk` says nothing about that, and the `i` prefix suggests an int. The project mostly uses Hungarian-style prefixes: `s` for strings, `b` for booleans, `i` for ints. So I'm renaming it `bClavierMasque`, which fits that convention and the French naming of the surrounding code. The same prefix logic is being applied elsewhere in the shared application class, where `sHeatingStatus` becomes `bHeatingStatus` and `sQstHeatingState` becomes `iQstHeatingState`.

There are two inner task classes. `UserLoginTasKK` extends `QivivoApplication.UserLoginTask`, and `UserLoginTasKK2` extends `AsyncTask` directly. Only the second is instantiated in the login flow, assigned to `mAuthTask`. I'm keeping both and only renaming them: `UserLoginTask2` for the one in use, and `UserLoginTaskApp` for the other. I can't simply strip the typo from the first one, because `UserLoginTask` would then share its simple name with the `QivivoApplication.UserLoginTask` it extends. That is legal but confusing when reading the `extends` clause. The "App" suffix points at what it builds on. Deleting the unused class or merging the two would be a behavioural refactor, which is out of scope for a naming cleanup.

`QivivoApplication.checkForInfoUserComletude()` is public and called from more than one activity. The login `onCreate` uses it to jump straight to home when a stored session is complete. HomeActivity's scheduled runnables also call it, so renaming it to `checkForInfoUserCompletude` means updating every caller in the same change or the build breaks. The private counterpart `checkForComletudeAndInitInfoUser` is renamed the same way. Because everything lives in one module and these are compile-time names, the compiler will catch any caller I miss. Before finishing I still want to search the project for the old spellings, in comments and in any reflective or string-based use. I don't expect either, but it is worth a look.

Some care points. The `R.id` names must stay exactly as they are, since the layout XML defines them. `mAuthTask`'s declared type and its `new` expression have to change together. The password and unknown-user branches appear twice, once in each task class, and both copies need the new field names. Nothing about visibility toggling, focus requests or error-string comparison changes.

No new logic is introduced, so testing is about confirming nothing moved. The project should compile cleanly. A login with a wrong password should still focus the password field and show only the password message. An unknown user should still focus the identifier field and show only the user message. Launching from the main intent with a complete stored session should still go directly to home, which exercises the renamed completeness check.